CreationTest and FinalScreenTest each keep their own private helper that presses a button on the latest AlertDialog and then idles the main looper. The two copies are identical, so any fix to how tests drive dialogs has to be made twice. Both test classes should share a single dialog-clicking routine, with no change to what the tests check.

Right now CreationTest has a private static click(int which). It casts ShadowDialog.getLatestDialog() to the support-library AlertDialog, calls getButton(which).performClick(), and then idles the main looper through shadowOf(Looper.getMainLooper()). FinalScreenTest has the same helper. The looper idle step matters because the button handlers post work, such as deleting files, showing toasts and starting the save, and the assertions after the click depend on that work having run. TestSupport already holds shared test utilities like halvesPng, so it is the natural place for one public static clickDialogButton(int which) that does the same cast, click and idle.

I'll point every call site in both classes at TestSupport.clickDialogButton with the same BUTTON_POSITIVE or BUTTON_NEGATIVE argument, then delete the private helpers. Without them, the android.support.v7.app.AlertDialog import in each test is unused and comes out. The Looper and ShadowDialog imports stay, because other code in these tests probably still uses them, for example FinalScreenTest's isShowing and ProgressDialog checks; I should confirm that before removing anything else. In TestSupport I need to make sure shadowOf and Looper are available, or fully qualify them. Behaviour has to stay exactly the same, so no test needs new assertions. The existing delete, save and wallpaper tests passing unchanged is the check that the shared helper still clicks and idles correctly.